The sealed type for the step a transcription is in (downloading the model, reading audio, loading the model, generating) is called SpeakerPhase, which suggests speaker identification rather than transcription. Give it a name that says what it is, so the caption status code reads clearly.

Today the caption item editor builds its status text from a phase held on the CaptionItem. In the Transcribing branch it reads item.getPhase() into a SpeakerPhase local and then checks for DownloadingPhase and the other subtypes. The doc comment on the sealed class already calls it "the step a transcription is in". The item also keeps a separate speakerJob, so the word "speaker" in the phase name is easy to mix up with speaker work. I'm renaming the sealed class to TranscriptionPhase and leaving the four subclasses and their fields as they are. A typealias would keep the old name alive, and I'd rather not do that.

Every user has to move with it in the same change. That means this editor's import and local variable, the two locals in CaptionScreens, the phase property on CaptionItem, the onProgress parameter in TranscriptionEngine and the callback in TranscriptionPipeline. Nothing changes at runtime. A successful build that covers both the Java and Kotlin callers is the real check. It is probably still worth a quick search for any leftover SpeakerPhase reference or string.